The combo counter HUD module still measures and draws its text through the old FontUtils font helper and centres it against a `moduleWidth` value. The other HUD modules, such as the clock and saturation displays, are moving to the game's own font renderer and to the module's `width`. Left alone, the combo counter stays tied to the old helper and may centre its text against a different size than the background it draws. It should use the same renderer and width as its siblings, with the text placed exactly as before.

Right now the render path computes `offset` as `moduleWidth / 1.96f` minus half the integer string width of `calculatedLength`. It then chains `leftOffset`, `mainString` and `rightOffset` from it using `FontUtils.fontRenderer.getStringWidth`. The three `drawString` calls go through the same helper. The rounded background, though, is already drawn with `width` and `height`. So the text and the box take their horizontal size from two different names. Other modules are moving off `FontUtils` in the same pass, so this file has to follow or it keeps a dependency on a helper that is probably going away.

I will call `Minecraft.getMinecraft().fontRenderer` directly at each measuring and drawing site and replace `moduleWidth` with `width`. A cached local such as `mc` would be shorter, and some sibling modules keep one. Inline calls match the lines the clock modules are getting, and that makes the modules easier to compare side by side. The arithmetic stays exactly as it is: the 1.96 and 1.88/1.9 divisors, the -3.9f and -4.2f nudges, the integer halving of the string width, and the point where the offsets are taken relative to the bracket switch. The only behaviour that should move is where the width comes from.

I still need to confirm a few things. The file needs an import for `Minecraft`, and `width` must be populated before this render runs. The background already relies on `width`, so the second point is probably fine. Once nothing else uses it, the `FontUtils` import can go. A test should fix the centring. With `width` 100 and a combo text 40 wide, `offset` should come out near 31.0. `leftOffset` and `rightOffset` should then step by the bracket and text widths reported by the game's renderer.